Two painting bugs in the animated button. When the background image fails to load, painting the button never returns, so the applet hangs. When an icon is larger than the button, it can be scaled along the wrong side and still overflow the canvas. A missing background should simply draw no tiles, and an oversized icon should always fit inside the button.

The background is tiled with nested loops that step by the image's width and height from getWidth(null) and getHeight(null). An image that failed to load reports no usable size: 0 or a negative value. With a step of zero or less, the loop counters never get past size().height or size().width, so paint never returns. I am guarding the tiling so it runs only when both w and h are positive. That keeps the tiling code as it is and means a broken image draws nothing.

The icon resize picks its axis by comparing absolute overshoot, h minus the height against w minus the width. That is wrong when the sides differ in length. A 200x170 icon on a 100x80 canvas overshoots 100 wide and only 90 high, so the code shrinks by the width ratio of 0.5. The result is 85 high, which still does not fit. The ratio that gets applied is already the overshoot divided by that side's length. So the choice should compare those same fractions, cast to float, so both are measured the same way. I am updating the example comment to match.

The test should paint a 200x170 icon with a missing background and check that the icon lands at about 95x80, offset 2,0. It should also check that the column to its left stays black. A timeout rule should turn any hang into a test failure.